Each time the user centre screen comes back to the foreground, it seems to start another image-loading request queue. Its network threads pile up and are never reused. Pausing and resuming the screen should keep a single image queue, both for an ordinary user and for a merchant.

UserCenter probably builds its Volley image RequestQueue (and the loader on top of it) in onResume. Every pause and resume then starts a fresh set of NetworkDispatcher threads, and the old ones keep running. The fix is to create the queue once, likely in onCreate or lazily behind a null check, and reuse it on later resumes. Stopping and rebuilding the queue on every pause would also work, but it churns threads for no gain. Both the ordinary and the merchant branches of UserCenter need checking, since each may set up images on its own path.

The test should pin down the thread count. I start the centre with centre(user[0], user[1]) for the pairs "0","1" and "1","2", since merchantCentreFetchesShopInfo already uses "1","2". I count live NetworkDispatcher threads with Thread.getAllStackTraces(), call pause().resume(), and assert the count is unchanged. Comparing before and after, rather than checking an absolute number, keeps the test safe from queues that other code has already started.